On devices with no app store installed, tapping the menu's store button or choosing "Rate " in the app-rating dialog tries to open a market link that nothing can handle. The game should survive this quietly, keep the menu showing, and let the rating dialog keep working.

The store button and the rater's "Rate " choice both start an ACTION_VIEW intent with a market URI. When a store exists this is fine, and the tests already check that the intent has the right action and data and that the menu scene stays current. On a device where no activity resolves that URI, startActivity probably throws ActivityNotFoundException, and nothing catches it on these paths. I need to guard both launch sites, and there may be others. I could resolve the intent first or catch the exception. Catching is probably simpler because it covers the case where the check and the launch disagree.

In the tests I'll switch Robolectric's shadow application to checkActivities(true), so an unresolvable intent throws like it does on a real device. Then I'll tap the store button again and assert that menuScene is still the scene. In the rater test I'll click "Rate " again, then reopen the dialog and confirm that "Remind me later" still records its reminder date.